The in-app web page under the "兑换" tab has two behaviours with no test coverage. A download the page starts should go to an outside viewer. A location request from the page should ask the user before the page is given access. I want tests that pin down both, so that later changes to the web view setup cannot quietly break either one.

The web jobs test class already starts MainActivity, taps "兑换" and checks that the web view becomes visible. It also covers the file input with Luban compression. Nothing there checks the download listener or the chrome client's geolocation prompt. Probably the activity hands downloads to an outside app through an intent and shows a dialog for location requests, but that has not been confirmed by a test. I will add one test that reaches both through the ShadowWebView rather than loading a real page. Driving the listener and client directly keeps the test fast and deterministic.

For the download, I call onDownloadStart with a PDF address and an empty user agent and content disposition, then settle. The test asserts that the last external intent carries that address as its data string. For location, I pass a callback that records the allow flag. The test asserts that the prompt text "https://cdn.example 想要获取您的位置信息" appears, taps "允许", and checks that the callback got true. The deny path could be a follow-up.